Across the app, view lookups still explicitly cast the result of findViewById to TextView, ImageView, Button and similar types. The platform's lookup is generic now, so the casts are redundant noise and produce lint warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and lint output stays useful.

In ChannelPagerAdapter both branches, the sensor page and the meter page, inflate group_meter_view and cast the value_view and month_view lookups to TextView. Since findViewById is a generic method returning T extends View, the assigned variable type already fixes the result, and the cast adds nothing. I drop the casts and keep the declared TextView type so inference still works. Nothing else in those branches changes: display still gates the text, and the month string is still computed either way.

The same cleanup applies across the codebase: activities, fragments, dialogs, custom views and other pager adapters, for fields and locals alike. Where a lookup feeds a method argument or sits in an expression with no typed target, inference could pick View, so those cases probably still need a cast or a local and deserve a look. This requires compiling against an SDK with the generic signature. Behaviour is identical, so a clean build with the redundant-cast lint gone is the check. Existing UI tests should still pass.